The sign-in form (log in, register, reset the password by an emailed code) can only be shown inside the root screen's login section. It is tied to that screen's activity and always closes that section. Other screens, such as a dialog that offers a "forgot password" path, cannot show the same form. They also cannot open it directly at the reset stage or decide what back and success do. I want one shared sign-in form that any screen can host. The caller should choose the starting stage, the close action and the success action, and the root screen's login should behave exactly as it does now.

Today the root screen's composable switches on the open `NavSection`, and for `LOGIN` it calls a private `login` method. That method keeps eight remembered states: the stage, account name, password, confirmation, invite, email, code and cooldown. It starts a `ClipboardInviteCheck` keyed on the stage and a `Countdown` keyed on the cooldown, then draws the back row. Stage 2 shows email, code, a send-code button that carries the remaining seconds, and a new password. Other stages show account and password, plus confirmation and invite when registering. After that come the main action button backed by `AuthActionHandler` and rows to switch to the other two stages. `Countdown` is a nested suspend lambda that waits 1000 ms and decrements the cooldown while it is above zero.

The problem is that all of this is hard-wired to one host. The start stage is always 0, and back is always `StateSetterLambda(15, section)`. Success is always `K.p(section, NavSection.NONE, null, 1)`, and the context is `this.activity`. A second place that wants the form, probably a dialog that jumps straight to the reset flow, would have to copy about forty lines plus the countdown class. Copies would drift apart.

I'll move the form into the shared helpers class as a static renderer. It takes the session, a first stage, an `onClose` `Function0`, an `onSuccess` `K.p`, the composer and a changed mask. The root screen then calls it with stage 0, the same `StateSetterLambda(15, ...)` and the same `K.p(section, NavSection.NONE, null, 1)`, so its behaviour should not change. I considered making `login` public on the root screen, but that screen is a `Lambda` instance owned by the activity, and other screens have no natural handle on it. Passing the activity in as a parameter would also work. Reading `toolkit.Host.current.context` keeps the signature smaller and matches how a static helper would get a context. I still need to confirm that `Host.current` is set whenever this composes, in the root screen and in any dialog.

Edge cases: `mode` indexes the three-entry `actions` and `others` arrays, so callers must pass a first stage of 0, 1 or 2. The stage lives in remembered state, so `firstStage` only matters on the first composition. Later changes by the caller won't reset a form the user is in the middle of, which I think is right. The effect keys (`mode` for the clipboard check, the cooldown value for the countdown) stay the same, so the timing should too.

The helpers class needs its own `state` helper and a `field` helper using `StateUpdateLambda`, plus `readCooldown` and the `Countdown` class. The root screen keeps `field`, since other sections still use it. It loses `readCooldown`, `Countdown` and the now-unused imports: the auth handler, clipboard check, coroutine and `Function0` imports. `ActionLambda` is still imported in the root screen, so I should check whether anything else there uses it. The `c.Z(1001)` / `c.t(false)` group stays around the call in the root screen.

A test should pin down the following. The root screen's login section still shows the back row, and back returns through the same setter. A successful sign-in sets the section to `NONE`. Rendering with first stage 2 shows the email, code, send-code and password fields. The send-code label carries "(n)" only while the cooldown is above zero, and it counts down once per second to zero. The two stage-switch rows always list the other two stages.